The version-check callback in MainActivity names its response parameter `b`. That name says nothing about what it holds. Sibling screens use the same kind of opaque names. The callback should use a descriptive name so it reads clearly and matches the naming used elsewhere, with no change in behaviour.

In MainActivity's startup, `api.requestVersion().post` receives a `BaseObjResult<Version>` named `b`. It compares `b.data.version` as text against `CommonUtils.getVersionCode(this)`. If they differ, it shows a ConfirmDialog and later passes `b.data.url` to `createDownloadTask`. The single-letter name is unclear, especially once the lambda nests the dialog listener and the download listener. I'm renaming it to `result`, the same name I'm giving the equivalent callbacks in BindStudentActivity, so response handlers read the same way across the app.

This is a pure rename. I keep the comparison exactly as it is, so any mismatch, a lower server version included, still triggers the prompt. The explicit type annotation stays. The only other use is `b.data.url` inside the nested `onConfirm`. I'll probably check that nothing in that nested scope already uses `result`, where shadowing would cause trouble. No test should notice a difference. Compiling and a quick check that the update prompt and download still work is enough.